The ButterKnife view-binding class for a pay-history row in the finance activity does not compile. It imports the UiThread and CallSuper annotations from a bare "annotation" package and looks up view ids through an "AppResources.ResourceIds" class. Neither one resolves in the app package. The binding has to build against the real annotation library and the app's own generated resource ids, as the other binding classes in the project should. That way the row still binds its text views, layouts and status icon, and tapping the pay tip still reaches clickContent.

This binder ties FinancePayHistoryListActivity's ViewHolder to its row layout. It fills the mTvNeedPay and mTvPayStatus text views, the four title/info pairs and their LinearLayout containers, and the mIvStatus image through Utils.findRequiredViewAsType. It looks up ll_pay_tip with findRequiredView and keeps that view in viewClickContent so unbind can detach the listener. It then attaches a DebouncingOnClickListener that calls clickContent. Every id comes through ResourceIds.Id.<name>, and the annotations come from a package simply called "annotation".

Neither import points at anything the project provides. As far as I know, an Android app gets its ids from the R class generated in its own package, here com.talritix.assistant.R, where ids live in the nested lowercase class R.id. The support annotations live under androidx.annotation. The other binders in this package and in components.scan have the same broken imports in slightly different forms. AccountManagerActivity's holder uses res.AppResources with AppResources.Id, and WechatBillActivity's binder even carries unclear annotation names, a1_2 and i_2, from a single-letter package. So this is one consistent fix repeated across files, not a one-off.

I considered adding a small ResourceIds shim class that forwards to R.id. That would keep the call sites unchanged, but it spreads a fake indirection, and it would need one shim per odd spelling (ResourceIds, res.AppResources, and so on). Pointing straight at com.talritix.assistant.R and androidx.annotation matches what ButterKnife's generated binders normally look like and what the sibling files are getting. Ordinary R field names follow from the resource names, so the id names stay exactly as they are: tv_need_pay, tv_item0_title through tv_item3_info, ll_item0 through ll_item3, iv_status and ll_pay_tip. Only the qualifier changes.

The edge cases are mostly about names. Every id must really exist in the layout resources under that spelling, or R.id.<name> will not compile. If a name compiles but belongs to a different layout, findRequiredViewAsType throws at bind time. iv_status is used by both this holder and AccountManagerActivity's holder, which is fine because R.id values are shared across layouts. The field-description strings such as "field 'mTvNeedPay'" and "method 'clickContent'" must stay as they are, since they name the member in the thrown error. The debouncing behaviour and the stored viewClickContent are untouched. Swapping the two annotation imports in place does not change their order, so any @UiThread and @CallSuper use further down keeps working once the androidx artifact is on the classpath.

Other pieces also have to be right. The module's build probably needs the androidx annotation dependency declared, and the remaining binders that still reference AppResources or ResourceIds need the same treatment so nothing dangles. I should also check that no other source still expects a ResourceIds class before I drop it.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the pay-history row layout, construct the binding against a ViewHolder, and assert that every target field is non-null and of the expected type. It should then perform a click on ll_pay_tip and verify clickContent runs, and that after unbind the target fields are cleared and the tip's click listener no longer fires into the holder.